In the aiming crosshair, the two line fields are named the wrong way round. The actor called `verticalLine` is drawn as the horizontal arm and `horizontalLine` as the vertical arm, and only a comment in the refresh code admits the swap. This makes the class hard to read and easy to break. Each field should be named for the arm it draws. The crosshair must look and animate exactly as it does now, including which arm draws on top.

Right now the constructor builds `verticalLine` first, adds it to the group and then builds and adds `horizontalLine`. It calls `animateCrosshair` in that same order. In the refresh, `horizontalLine` goes to `tennisCourtActor.refreshVLine`, spanning y minus to y plus the 0.05 `crossHair` at x, so it is the vertical arm. `verticalLine` goes to `refreshHLine` and becomes the horizontal arm. The comment above those calls records the mismatch rather than fixing it. The names are just wrong, and anyone reading only the fields or the constructor gets the wrong picture.

I could simply pass each field to the other refresh call, but that alone would flip the draw order. The vertical arm is the second child today, so it probably draws over the horizontal one. To keep the look the same, the actor that is now the horizontal arm has to stay first. So I rename by meaning. `horizontalLine` is built and added first, `verticalLine` second, and `animateCrosshair` runs in the same relative order. `verticalLine` goes to `refreshVLine` and `horizontalLine` to `refreshHLine`. I reorder the field declarations to match and reword the comment so it describes the naming that now holds, instead of a swap. The color, origin and sprite setup is the same for both lines, so only the order matters.

Nothing outside this class should need to change, because both fields are private. A test should check that the actor given to `refreshVLine` is the field named `verticalLine`, with the matching check for the horizontal arm. It should also check that the vertical arm is still the later child of the group, so the layering stays as it is.